The read-only Table wrapper reports partition keys and parameters as Some(Nil) or Some(empty map) even when the AWS SDK never set them. Callers cannot tell an absent field from an empty one. Fields the service did not return should come back as None.

Right now partitionKeysValue and parametersValue only check the SDK getter for null through scala.Option. The AWS SDK v2 getters for list and map fields usually hand back an empty auto-construct collection instead of null when nothing was set. So Option never sees null, and an unset field turns into Some(Nil) or Some(Map()). The comment above partitionKeysValue promises that a null list gives None and an empty list gives Some(Nil). That promise breaks because "not set" never arrives as null. The SDK offers hasPartitionKeys() and hasParameters(), which tell a field that was set to empty apart from one that was never set. I'll filter on those and keep the null check as it is, so both paths still give None.

This is the same pattern being applied to Database, StorageDescriptor and the other wrappers. The rest of this file probably has more list or map getters that need the same treatment, and that still needs a look. The comment should also be updated to match. A test should build an SDK Table without partition keys and expect None. It should then set an explicitly empty list and expect Some(Nil). It should also check that a non-empty list keeps its order, and do the same for parameters.